Several imports in this file now point at packages and type names that no longer exist. Classes have been moved or renamed across the project: the tab helpers, the view show/hide extensions, the home tab session type, and the home tab and store summary models. The file needs to compile against their current locations and names. Its own code should keep using the names it already uses and behave as before.

The file imports HomeTabItem and StoreSummary from tech.renlerex.shopx.data.models. It takes MainTabs and MainTabs.MainTab from helpers, the hide and show extensions from helpers, and HomeTab from session. Those declarations have moved. MainTabs now lives in app.analytics, and another activity is being switched to that same location. The hide and show extensions are in app.payment. HomeTab is in app.basket, next to OrderSession. The two models have been renamed to RoutingItem and BravoBexResponse. Until these imports change, the file does not resolve.

For the renamed models I can rename every use in the body, or I can use import aliases. I'll alias them, RoutingItem as HomeTabItem and BravoBexResponse as StoreSummary. That keeps the body untouched and keeps this fix to imports only. One point needs checking: the alias has to match the real shape of the new type. If BravoBexResponse lacks properties the body reads from StoreSummary, the alias only hides a mismatch, so I'll look at the call sites. No other file should import the old paths, and the build is the real test. The file should compile, and the tab switching and visibility toggles should work as before.